When I tick dark mode or light mode in the puzzle settings screen, the game screens don't pick up the new theme. The choice needs to be stored where the game reads its theme, so puzzles actually show in the mode I picked.

Right now, the dark and light checkbox handlers in SettingsActivity update the checkbox state. They make a checked option unselectable and then call sendThemeChangeEvent. Nothing writes the chosen mode into crosswordPuzzlePreferences. The game probably reads its theme through crosswordGameThemePreferenceRepository, so the selection never reaches it. The analytics event also reads the mode from the puzzle preferences, so it can report a stale value. My fix is to call crosswordPuzzlePreferences.setThemeMode with ThemeMode.DARK or ThemeMode.LIGHT in each handler. The call has to go before sendThemeChangeEvent so the event sees the new mode. Storing it later, for example when the screen closes, would leave the event wrong.

Restore defaults should bring the game back to light. That path still needs a look to confirm it ends up storing LIGHT. The store writes on its own thread. A Robolectric test should therefore click dark mode and poll crosswordThemeMode until it reads DARK, checking that light mode becomes unchecked. It should then click restore defaults and poll until the stored theme is LIGHT, with dark mode unchecked.